Core classes take their error message IDs from the hand-maintained AppResources.StringIds lookup and not from the generated resource class. That keeps a second copy of the string identifiers that can fall out of step with the real resources. Error messages should refer to the generated string resources directly.

In BikePathsDAO, loadLegend throws a CoreException when there is no cached legend file and no network. It also throws one when the provider returns a null legend. Both take their message ID from AppResources.StringIds. The bike path XML parser and provider, the station providers, GoogleDirectionsSearch and FavoritesTable do the same, some through a direct StringIds import. That indirection layer duplicates what com.norvovio.core.R already gives us. I will swap the import for R and use R.string.error_loading_bikepaths_no_connection and R.string.error_loading_bikepaths.

The names stay identical, so each call site is a straight rename, and it has to happen across every file that uses StringIds before AppResources can change or be removed. The catch is that R.string must define every key, including upper-case ones like MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE. I also need to confirm that CoreException's constructors accept the R int IDs the same way. A compile of the module pins most of this down. A unit test could also assert that the offline, no-cache path raises the no-connection message ID.